The side drawer code reads the current user's state through a user-information manager whose methods all have single-letter names. A reader can't tell which call means "logged in", "nickname", "village", "role", "avatar URL" or "user id" without opening the manager, so the comments have to explain them. I'd like the manager to expose plainly named accessors, and the drawer to use them, with no change in behaviour. That means the same login-dependent name and role text, the same avatar fallback, and the same login result handling, so the code can be read and maintained safely.

Today `LeftFragment` gets the manager through `UserInformationManager.F()` and calls `u()`, `i()`, `q()`, `C()`, `d()`, `b(...)` and `t()`. From how they're used, `u()` gates the logged-in branch. `i()` fills the user name, and `q()` and `C()` form the "village - role" line. `d()` is the avatar URL that `b(...)` overwrites in `loadProfileImage`, and `t()` is what gets handed to `UserStatusListener.onUserLoginApp` after a successful login. The only thing that makes this readable is comments such as "When u() is false…" and "A null or empty d()…". The names carry no meaning, and that's the whole problem.

One option the code itself suggests is to keep the letters and add more comments, or to wrap them in local helpers inside the fragment. Both leave every other caller with the same puzzle. So I'm giving the manager descriptive members: `getInstance()`, `isLogin()`, `getNickName()`, `getVillageName()`, `getRoleName()`, `getHeadImageUrl()`, `setHeadImageUrl()` and `getUserId()`. Then I switch each call here one for one. The fragment's logic stays exactly as it is. The existing comments still mention `u()` and `d()`, and I'll have to decide whether to touch them in this pass.

Behaviour has to be identical. When logged in, the name and the "village - role" text show and the role view is visible. When logged out, the prompt "登录/账户激活" shows and the role view is gone. The avatar keeps the non-empty dummy path "aaaa" unless the stored URL is non-empty per `TextUtils.isEmpty`. `loadProfileImage` still writes the default URL and then reads it back, so the setter and getter probably have to hit the same field. Tapping `rl_user_photo` opens `SetMeActivity` with `startActivityForResult` only when logged in. `onUserLoginApp` still receives the user id with `2`. Other classes probably call the old letter names too, including screens that import the manager. I need to find every caller across the project and update it, or keep the old names delegating until they're migrated, so nothing stops compiling.

A test should cover both branches of `initData`: logged in, where name, role text and visibility are set, and logged out, where the prompt shows and the role view is `GONE`. It should check the avatar fallback with a null, an empty and a real URL. It should confirm that the profile tap starts an activity only when logged in, and that a `RESULT_OK` login result passes the manager's user id to `onUserLoginApp`.